In the notes list, there is no way to delete several notes at once. A user can long-press a card to start a selection and tap further cards to add them. The selection menu should offer Delete, which removes every selected note from the database, closes the selection mode and refreshes the list.

The list activity already supports multi-select. A long press on a card's rootLayout starts an action mode, further taps extend the selection, and the mode's title shows the count. Users pick notes this way so they can act on them together, but deleting selected notes from that menu does not work yet. I plan to add an R.id.delete item to the selection menu and have the action-mode callback delete every selected note through the DAO, off the main thread. It then finishes the mode so that activity.actionMode becomes null, and the observed list drops the removed rows. Finishing the mode synchronously is important, because the test checks for null right after performIdentifierAction. Probably the selection set also needs clearing on destroy so stale ids don't linger.

The test seeds three notes and long-presses one card, then taps a second. It expects the title "2", a handled delete action and a null actionMode. Only note 40 should remain, and the list should no longer show either "drop" note.